This is a small cleanup in the mob event handler. The deferred health display keeps a separate local copy of the handler only so the scheduled task can call back into it. The damage handler also casts the event entity again when a typed variable already exists. Both should read more clearly without changing behaviour.

Right now showMobHealthDeferred stores this in a final local called that, with a comment explaining that this inside the anonymous Runnable refers to the Runnable. run() then calls that.showMobHealth(e, alwaysShow). Java already offers a qualified outer reference, MobEventHandler.this, which says the same thing directly. I'll use it and drop the local and its comment. The behaviour is identical: the same handler instance is captured, and the task is still scheduled with a 0L delay so health is read after the event finishes.

In the damage handler, the call at the end of the block recasts e.getEntity() to LivingEntity. A variable named entity is already in scope there, and it is probably that same cast entity. I'll pass entity instead, after checking that it is declared as a LivingEntity and is assigned from e.getEntity() in that branch. Nothing else needs to change. A test would only need to confirm that health display after damage still fires for the damaged mob.